The invoke method of TgPreferencesRootContentLambda copies `this.$default` into a local named `updateChangedFlags1` just to pass it as the last argument of `TgPreferencesRootView`. That name suggests a second computed changed-flags value, which it is not. Remove the indirection so the call plainly forwards the stored defaults mask, with no change in behaviour and every argument kept in its current order.

Right now `updateChangedFlags` is computed from `RecomposeScopeImplKt.updateChangedFlags(9)`, and `updateChangedFlags1` is assigned `this.$default` with no transformation. Both go into `TgPreferencesRootView` as the last two arguments, after `gapComposer`. Because the two locals look alike, a reader could assume `$default` also goes through `updateChangedFlags`, or could swap them without noticing. I'll drop the local and pass `this.$default` directly as the final argument. I'll move the note that it is passed unchanged into the existing comment about argument order, since that comment already warns that arguments of the same type can be swapped and still compile.

I'm keeping the `updateChangedFlags` local, because it holds a real computed value and its comment explains the fixed 9. The order of the other arguments has to stay exactly the same: state, emojiPickerRenderer, the callbacks, modifier, the secondary and tertiary callbacks, profileExtras, gapComposer, then the two flag ints. No other file needs to change. A test should check that the lambda passes `$default` unchanged as the last argument, passes the computed flags just before it, and still returns `Unit.INSTANCE`.